The splash tests cover the routes from LaunchActivity to the guide, to profile completion and to main, but never the splash ad. If a flash ad is in date and its picture is available, the welcome screen should show it and not move on by itself straight away. Tapping the ad should open its link in the in-app web view, and tapping skip should continue to main. None of this is checked today, so a break in the ad path would go unnoticed. I want a test that covers it from start to finish.

WelcomeActivityTest launches the welcome screen against the test backend and follows where the splash routes: to GuidanceActivity, to EditProfileActivity when the profile has no name, or to MainActivity. Each test prepares PrefsCache and SettingsManager for the route it wants, and most of them read the outcome through routeAfterSplash. The ad branch has no test. That branch shows welcomeAdvContent, loads the picture into welcomeAdv, makes the ad clickable and offers a skip button.

To reach the ad, the guide must be out of the way and the route must lead to main. So I mark first use done, save guidance page version 12 and set a client id, which follows the setup the main-route tests probably already use. The ad needs a real image the loader can decode. I write a 4x4 PNG with ImageIO, store it on the mock server as adv.png, and point the url of the second entry in flash_advs to /files/adv.png. I expect that entry is the in-date one and already carries the link the test checks, but I still need to confirm this in the backend's data.

The timing is the hard part. The picture loads off the main thread, so I poll up to 400 times. Each time I sleep 5 ms and idle the main looper, and I stop once welcomeAdv has a drawable. After that I must not simply idle. Idling would also run the ad's whole countdown, the screen would route to main by itself, and the test could no longer see the ad on screen. So I run one main-looper task at a time until welcomeAdvContent becomes VISIBLE, or until the activity is finishing, so the loop cannot spin forever if the ad never appears. Then I assert that the content is visible and that no activity has started yet. This proves the ad holds the route back.

Next I check both exits. Clicking welcomeAdv must start WebViewActivity with the ad's link in the WEB_URL extra. Clicking R.id.welcome_skip must then start MainActivity. Checking them in this order also shows that opening the link does not end the flow, and that skip still leads to the route the setup chose. The test reads welcomeAdv and welcomeAdvContent straight from the activity, so I have to check that those fields can be reached from the test's package. I also update the class comment so it names the ad as one of the routes.

The main risk is flakiness. If the image never decodes, the first loop gives up quietly and the visibility assertion fails. That failure is clear enough, because it points at the ad path. The step-by-step loop depends on the ad becoming visible before the routing tick runs, which is the behaviour the test is meant to pin down.